When a game registers a local push again under an ID it already used, but with new text, the notification that later fires should show the new text, not the old one. Games reuse IDs to update reminders. If the new text is not used, players see stale messages. This needs a test that pins it down.

The local push test already covers three things. It schedules a reminder through a type 25 getSDKConfig string such as "25;_;_;3_Title_Hello_9:30_1_1". It fires the alarm and checks the notification's EXTRA_TEXT; the text can be changed to "Bye" while exactly one alarm stays scheduled. A trailing "0" cancels the alarm. What it does not cover is a further text change for the same ID being delivered when the alarm fires. That matters because alarm and PendingIntent matching on Android ignores extras. The scheduling code probably needs to make sure the replacement intent's extras actually take effect, rather than leaving the earlier registration's extras in place. I still need to check how the receiver reads the text.

The test should send "3_Title_Again_9:30_1_1", then fire the first scheduled alarm's operation directly. It should wait until the top notification's EXTRA_TEXT equals "Again". Keeping this step before the existing cancel step means the cancel path is still checked afterwards against the replaced registration.